When the launcher runs the "openssl" subcommand and openssl's main throws (for example, a CA config file it can't open), the JVM doesn't exit promptly. The agent shutdown is skipped, so shell futures keep it alive. The process should exit promptly whether openssl's main returns or fails.

Today doInvoke checks whether the first argument is "openssl". If so, it invokes const__0 with const__1 and the remaining args, then calls const__5, which shuts the agents down because the shell's futures would otherwise keep the JVM up for a minute. That shutdown runs only on the normal path. If the openssl main throws, the exception escapes before const__5 runs, and the lingering futures hold the process open. The fix is to put the shutdown in a finally block and return the main's result from the try. The exception still propagates, so the process should still report failure with a non-zero exit, and the agents still get shut down.

The launcher test should cover both paths, each in a JVM of its own. "-h" should print usage and exit 0. A bare "localhost" run in an empty temp directory should fail on the missing ca.cnf and exit 1. Both runs must finish within the wait timeout.